Dungeon carries only complete when the chat-based detection notices the run ending. If that detection misses, the armed F1–F7 or M1–M7 carry stays active even though the dungeon is over, and the user has to finish it by hand. Carry orders also never learn when a customer goes online or offline in the party roster. The tracker should finish the armed dungeon carry when a run on that same floor ends, and show the usual completed overlay. It should also keep each customer's online state on their orders in sync with roster presence.

Right now the tracker restores history and wires up two things during init: persistence of session changes and detection notifications. Nothing connects it to dungeon state, so a finished run on the armed floor only completes the carry if the chat path catches it. Customer presence is also missing. The session has a markCustomerOnline method, but nothing calls it when the party roster changes. As a result, orders for a customer who has gone offline still look the same as orders for one who is online.

For completion, I'll add a public onDungeonCompleted(DungeonState) hook for the dungeon side to call. It gives up early in several cases: the developer sandbox is active, the state or its floor is null, carry service is disabled in settings, there is no active carry, or the active service id does not resolve to a dungeon service. To match the floor, I check that the service id ends with "_" plus the lowercase floor name, using Locale.ROOT. I prefer this to keeping a separate table from floors to services, because the service ids already carry the floor. The chat path may already have completed the same carry. For that reason I only show the overlay when complete("dungeon") returns true, so the user never gets two overlays for one run. If a different floor is run, or a run finishes while no carry is armed, nothing happens.

For presence, I'll add registerRosterPresence behind its own boolean guard, the same pattern the other two listeners use, so calling init twice does not subscribe twice. It subscribes to PartyRoster.stateService(). On each state change it passes every member's playerName and online flag to SESSION.markCustomerOnline. I pass false as the second argument to subscribe; I still need to confirm what that flag means, probably "don't replay the current state right away". Filtering happens in the session, which ignores names that have no order and presence that has not changed, so the tracker can forward the whole roster without checking anything itself.

Elsewhere, something in the dungeon tracking code has to call onDungeonCompleted when a run finishes; I still need to check where that call belongs. Tests should cover four things: an armed F3 carry completes on an F3 completion and shows the overlay; an M3 completion or an F4 completion leaves it armed; a carry the chat path already completed produces no second overlay; and roster online and offline changes reach the matching customer's orders.